Every place that reports a caught exception to Crashlytics declares an unused local `Map` set to `Collections.EMPTY_MAP` and keeps the imports for it. This is dead code. It adds raw-type warnings and makes the error paths harder to read. It should be cleaned out everywhere, with no change in behaviour.

In `ArticleCleanerWorker`, both catch blocks fetch the Crashlytics core and declare `Map map = Collections.EMPTY_MAP`. Neither block reads that variable. The exception is posted as an `ExceptionLog` on `core.workers.common` without it. The same leftover shows up in the other workers, `ArticlesActivity`, `AppHelpers`, `PlaybackTask` and the notification extension. Once the locals go, `java.util.Collections` and `java.util.Map` become unused imports in this file. I remove the imports too, or lint will flag them.

In each file I have to check whether the imports are still used elsewhere before I drop them. `MyCategoriesChooseFragment` keeps `Collections`. `AppHelpers` probably still uses `Map` for other code, so only `Collections` goes there. Deleting an unused, side-effect-free constant read changes nothing, so I don't add a new test. The existing error-path behaviour, where the exception is still posted and the cursor is closed in `finally`, should stay covered, and each touched file must still compile.